When a delivery quantity is typed into a SKU row in the delivery center list, only the displayed count text is updated. The item's numeric count stays stale, unlike with the add and reduce buttons. Anything reading the numeric count then sees an outdated value. Typed quantities should update both.

In the text-edit path of DeliveryCenterSkuAdapter, the typed string goes through ZenlarexUtils.getBigDecimal and is clamped. Below zero becomes "0". Anything above item.getOweNum() becomes the owe number with trailing zeros stripped, so 12 typed with 10 owed stores "10". Then only ResultExpandUtils.setCountStr is called. The comment even says so: add and reduce also set the numeric count, but this path doesn't. So after typing, the count string and the numeric count disagree. Whatever probably reads the numeric count later, such as totals or submission, uses the old value.

The fix is to also call ResultExpandUtils.setCount with the BigDecimal parsed from the clamped countStr, not from the earlier unclamped count. That keeps the two fields equal after clamping. The stale comment needs rewording too. A test should type a negative value, an over-owed value and a normal value, and check that the numeric count matches the stored string each time.